Reward search no longer lines up with the shared layer it depends on. The reward list is now served through the member reward repository, and the query input, the API error logging helper and the paging result have different parameter names than the ones this logic uses. Reward searching needs to work against these current APIs. It should still return the recommended-sorted list for the typed keyword, page by offset and limit, and log API errors under the same name. Search must cover all rewards, not only bookmarked ones.

RewardSearchingLogic builds its Paging from an injected RewardRepository. For each page it calls sendPagingQuery with a RewardListQuery. The input carries the current keyword (empty string when none), the offset and limit, fetchAllImage = false, and GqlRewardSort.RECOMMENDED. It logs failures through logApiErrors with apiName "getRewardList" and logTag = TAG, maps the data through toRewardItems, and wraps the result in PagingResult.PagingHasNextPageData(pageData = …). The shared code has moved on. Other logic classes are being switched to one generic sendQuery per repository and to renamed parameters, so this class's calls probably no longer resolve.

I'll inject MemberRewardRepository and call its sendQuery instead of the paging-specific method. I'll pass loggerTagName to logApiErrors and data to PagingHasNextPageData. I won't add a local wrapper that keeps the old names. The rest of the codebase is moving to the new shape, and an adapter here would just hide the drift. The list input now expects showBookmarkOnly rather than fetchAllImage. I'm setting it to false because a search must cover the whole catalogue, not the member's bookmarks. Whether any image-related default is lost still needs a look in the schema.

Keyword fallback, sort order, the "getRewardList" API name and the existing hasNextPage value all stay as they are. A test should pin down several things. The query goes out with the given offset and limit, the keyword (or "" when absent), RECOMMENDED sort and showBookmarkOnly false. Errors are logged with apiName "getRewardList" and the class TAG. The mapped items arrive in the paging result's data.